The filter-screen walkthrough (tap the filter button, pick a year, optionally a month, press Apply, then hand the result back) exists only inside the lab results tests. The new radiology results tests need the same year filter on their "View all" screen. The walkthrough should be shared so both can use it without duplicating it.

Today the lab results test class keeps a private filter helper. It waits for yearMonthFilters, clicks lab.filterImage, and opens FilterResultActivity. It picks the year from the dialog's list and presses btnApply, does the same for the month when one is given, and presses applyButton. It then asserts the screen is finishing and calls Hands.returnResult. The helper is typed to LabworkMainActivity and reaches into its fields, so the radiology "View all" screen, ViewAllRadiologyActivityNew, cannot use it. I move the walkthrough into Hands as a static filter method. It takes any FragmentActivity plus the button view to click, because the radiology screen's button is probably reached by R.id.filter_img rather than a field.

The wait for filter choices depends on each activity's own yearMonthFilters, so I leave that step to the callers. The helper should not reach into activity-specific fields. Hands has no JUnit assertions, so the finishing check becomes a thrown AssertionError with a clear message. A null month still skips the month dialog. Hands needs imports for R and FilterResultActivity, and the lab test drops its FilterResultActivity import. The tests should pin down that the year-only and year-plus-month paths give the expected filtered rows on both screens.